In ProfilFragment, the static field that holds the profile-update endpoint is named url_create_user. It actually holds ConfigUrl.updateClientURL and is used to update an existing client's details. The misleading name makes the code harder to follow and invites mistakes. The field should carry a name that matches what it does.

ProfilFragment keeps its endpoint in a private static field, url_create_user, initialised from ConfigUrl.updateClientURL. The background request passes it to jsonParser.makeHttpRequest along with the form parameters, including email. The name probably came from a registration screen. Here it is wrong: this fragment updates a client and creates nothing. I'll rename it to url_update_client so it lines up with updateClientURL. Inlining ConfigUrl.updateClientURL at the call site is an option, but I'm keeping the static field because ProfilFragmentTest swaps it through reflection to point at a missing script.

That test looks the field up by its string name through ReflectionHelpers.setStaticField, so the compiler won't catch a stale reference. Both the override and the restore in the finally block have to switch to "url_update_client". Otherwise the lookup fails at runtime, or the real URL never gets restored. Behaviour stays the same. The test should keep checking that a call to absent.php shows the R.string.Con alert, and keep resetting the field afterwards.